Paging the news list breaks when a "load more" request fails. The page counter already advances before the response arrives, so a retry asks for the page after the one that failed, and that page is skipped. The counter should advance only after a page actually loads.

Right now onLoadMoreRequested calls mPresenter.getNewsList(mActivity, ++pageNum), so the fragment's pageNum field moves forward the moment the request goes out. If that request fails or returns nothing, the field already points past a page that never arrived. The next load-more then requests the one after it, and items are lost. The fix is to send pageNum + 1 without changing the field, and to commit the new value in the response callback, which already receives pageNum as a parameter. I could instead decrement pageNum on the error path. But that spreads the bookkeeping over every failure branch and is easy to miss.

In the callback I assign this.pageNum only when the incoming pageNum is greater than 1. A refresh that loads page 1 then leaves the field alone, so I still need to check that the refresh path resets pageNum to 1 itself. The assignment comes right after endRefreshing and loadMoreComplete, before the empty and error handling. So I also need to confirm that the callback runs only with data that actually arrived, and not on an error, or a failed page would still advance the counter. A test should show that a failed load-more followed by a retry requests the same page number again, and that a successful one advances it by exactly one.